The discovery screen's fields on the activity have vague, inconsistent names: listView, venues, teams, leagues, and the paging offsets. The helper classes that read them are hard to follow. The fields should get clearer, consistent names so that readers can tell the pull-to-refresh list and each data list apart. Behaviour must stay exactly the same.

DiscoveryItemClickListener takes the tapped position, subtracts listView.getHeaderViewsCount(), and opens a Venue from venues only when the index is at least zero and below venues.size(). Taps on headers, which give negatives, and taps past the end are ignored. The names are the issue. "listView" hides that the view is a pull-to-refresh list, and venues, teams and leagues do not match the parsed holders. I am renaming the activity fields: listView becomes refreshListView, and the venue list becomes stadiumList.

There is a collision. stadiumList currently names the parsed StadiumList holder, so that holder must become stadiumDataManager in DiscoveryPageCallback before its old name is reused here. The sibling listeners, callbacks and load-more listeners all reference these fields, so every one of them has to move at the same time or the build breaks. The bounds check and the header offset stay as they are. A test should confirm that header taps and out-of-range taps still do nothing and that position headers+n opens the nth venue.